Every request builder fills in the login token and user identifier by hand, and the call sites have drifted: they use different user lookups, different token helpers, and set either userId or userNo. I want one shared way to stamp login credentials onto a request, so every call, starting with the Hzg open-status request, behaves the same.

Today getHzgOpenStatus reads the user with UserManager.currentUserInfo(), then passes a closure to UserManager.withLoginToken. The closure writes token and userId into hzgStatusReq. Other view models do the same job with currentUser, getUserInfo, withToken or ifLogin, and some of them write userNo instead of userId. Each copy is a small variation that nobody keeps in step. I want to replace these ad hoc closures with a single reusable initializer object: it takes the request and the user info, and UserManager applies it. Then the rule for which fields get filled lives in one place, and the many call sites don't each re-implement it.

The comment says the common fields go in first and the signature is computed over the JSON tree afterwards. So the credentials probably need to be applied synchronously, before signing, and the shared path must keep that order. A null user info is an edge case that still needs a look. In the old closure it left userId null while the token was still set, and the shared initializer's handling of that case should be checked, not assumed. A test should pin down two things: which credential fields end up on a logged-in HzgStatusReq, and that they are present when the request is signed.